The API spec for UserArticleCount does not treat user_id as required. Yet the endpoint's path contains $user_id, so a call without it cannot build a valid URL. The sample code in its documentation never sets the user id either, so anyone following it gets a broken request. The sample for the neighbouring "my article count" spec also builds the wrong API, UserArticleCount. The documentation and the parameter validation should match what each endpoint actually needs, so generated docs and runtime checks stay consistent.

The UserArticleCount entry in Nc2ApiSpec declares its path as community/v1.0/$service_alias/user/$user_id/article/count. Its requiredParameter lists only service_alias, and its @ApiDocParam for user_id does not mark it required. The embedded code sample adds SERVICE_ALIAS and the optional game user fields but never USER_ID. So the docs show a call that would leave the $user_id path segment unfilled. The spec then lets that through instead of rejecting it up front.

I'll add user_id to requiredParameter, set required = true on the user_id doc param, and put a builder.addParams(Nc2Params.USER_ID, "userId") line in the sample right after the service alias. I could instead move user_id into the optional params list or rely on path substitution failing later. But user_id is a path variable, not optional. Marking it required is the honest contract and gives an early, clear error. While I'm here, the next spec's sample (the "my article count" one) says new Nc2NeApi.Builder(Api.UserArticleCount). That is probably a copy-paste slip, and it should reference Api.UserMyArticleCount. I still need to confirm that the constant exists in the Api enum.

The remaining user_id doc description stays @PARAM_GAME_ACCOUNT_ID. I'm leaving it alone, though it's worth a second look. A test should pin down that building UserArticleCount without user_id fails the required-parameter check. It should also check that building it with service_alias and user_id yields a path with the user id substituted. A doc-generation check could confirm both samples name the right Api constants.